In HelpDeskActivity, the LiveData subscriptions for parent IDs and detail counts go through an unclear method named `h` instead of the standard `observe`. Other screens have the same problem. These should use the normal lifecycle-aware observer API, so the code is readable and builds against the real LiveData library.

Right now `initObserver` subscribes `openSubQueries` to `viewModel.getParentIds()`, and the detail-count lookup subscribes `openNextScreen` to `viewModel.getDetailCount(parentId, formid)`. Both go through a method called `h`, with the activity as the lifecycle owner. The name is unclear. Probably it is meant to be LiveData's `observe(LifecycleOwner, Observer)`, and keeping it ties the code to something that isn't the public API. The fix is to call `observe` with the same owner and the same method references. Behaviour should not change: the activity is still the owner, and the try/catch around the detail-count call still swallows failures.

The same rename applies in other Java and Kotlin screens, along with swapping their odd observer interfaces (`tb4`, `Observer2`) for `androidx.lifecycle.Observer`. I still need to check that the return types of `getParentIds` and `getDetailCount` are real LiveData. A test should confirm that emitting a value calls `openSubQueries` or `openNextScreen` while the activity is started.